The preference helper's boolean setter is named putBoolean2, which reads like a leftover duplicate and sits oddly beside getBoolean. Every caller has to use that awkward name. We want the setter to be called putBoolean, matching the getter, with all callers updated. In the rewarded-ad load callback, the loaded ad's parameter is named as if it were an interstitial, so it should be named plainly too.

PrefsManager exposes getBoolean(key), which defaults to false, and a writer named putBoolean2 that calls prefs.edit().putBoolean(key, value).apply(). The "2" suffix means nothing. There is probably no other putBoolean overload it needs to be told apart from, though I still need to check. I'll rename it to putBoolean and keep its body and signature the same, so behaviour doesn't change. I prefer a straight rename over adding a new method alongside and keeping putBoolean2 as a wrapper, because a wrapper leaves two names for one action.

Callers I know of are AdManager's full-screen callbacks, which toggle show_open_ad_interstitial and show_open_ad, AppOpenManager, StartActivity and MultiScreenClickListener. The last two write is_first_run. I'll search the whole project for any remaining putBoolean2 uses, because a missed caller breaks the build. While in AdManager, I'll also rename the onAdLoaded parameter from rewardedInterstitialAd to ad, since it is a RewardedAd. A test should confirm that putBoolean writes a value getBoolean reads back, and that the ad flags still flip on show and dismiss.